In this MainCanvas, two static fields have names that do not match what they do. `bufferGraphics2` reads like a second copy of `bufferGraphics`, but it is the Graphics that `screenGraphics` is pointed back to after each menu's `MenuScreen.drawAll(false)` pass. `lastScreenIdSaved` does not obviously hold a screen id; it is only ever reset to -1. The same fields have already been renamed in the other MainCanvas variants, so this copy is now out of step. I want the names corrected here to match, with no change in behaviour.

Every menu loop in this class follows the same pattern when `repaintNeeded || forceRedraw` is set. It calls `MenuScreen.drawAll(false)`, nulls `screenGraphics`, reassigns it from `bufferGraphics2`, in some places clips it to `screenWidth` × `screenHeight`, and clears `repaintNeeded`. So that field is the Graphics that drawing returns to after the first pass, not a second buffer. In the sibling MainCanvas files the same field is already called `paintGraphics`, next to a separate `bufferGraphics`, and I will use that name here. The other field, `lastScreenIdSaved`, is set to -1 in the constructor and again after the `isBusy()` retry loop in the state handler, the loop capped at 50 tries. The siblings call it `loopState`. I could invent a more precise name from how it is read, but matching the other files keeps them diffable and is the point of the exercise.

This is a pure rename. `paintGraphics` is private, so all its uses are in this file: the three menu loops and the one menu that redraws its first pass every frame. `loopState` is package-private static, so other classes in the package could still refer to `lastScreenIdSaved`. I still need to search for those references and update them, or the build breaks. The other renames done in the sibling files, such as `keysDown`, `hidden`, `scriptMillis` and `queuedLevel`, cover fields this file does not appear to declare in the same form, so I am leaving them alone unless a search turns them up.

Nothing observable should change. The check is that the project compiles with no leftover references to the old names, and that menus still redraw and clip the same way. The -1 initialisation in the constructor and after the retry loop must keep the same value.